The password-change tests in AccountTest never check the "new passwords do not match" refusal. Their helper writes the same value into both the new and confirm fields. To try a mismatch, the nurse test sets the confirm field by hand, then calls the helper, which overwrites it. The next assertion therefore expects "Password changed", and a broken mismatch check would go unnoticed. I want the tests to exercise a mismatched confirmation and see it refused before a correct change succeeds. A few short comments should also explain how the tests reach screens and behaviours that no UI path in the app triggers.

The changePassword helper fills old_pass, new_pass and confirm_pass, then clicks button_password. It always copies newPassword into confirm_pass. In nurseChangesPasswordFromNurseScreenAndWrongEntriesAreRefused, someone tried to test a mismatch by setting confirm_pass to "Nurse@457" just before calling the helper. The helper then wrote "Nurse@456" over it, so the step became a normal successful change and the test asserted "Password changed". The mismatch branch of the dialog was never reached, and the test read as if it were covered.

One fix would be to keep the two-argument helper and add a separate mismatch variant. Another would be to set the field after the helper has filled it, but by then the click has already happened. The simplest honest option is to give the helper a confirm parameter and make every caller state all three values. Each call then shows exactly what the user typed, and no field can be silently overwritten. That includes the doctor test, which just repeats the new password.

In the nurse test, the existing steps keep their current expectations: an empty old password gives "Fill in the empty fields", a wrong old password gives "Incorrect old password", and an unchanged password gives "The old and new passwords are the same". Before the final successful change I add a step with old "Nurse@123", new "Nurse@456" and confirm "Nurse@457", expecting "The new passwords do not match". I take that string to be the dialog's toast text, but I should confirm it against the screen code before relying on it. The dialog should stay open after a refusal, since the test reuses the same dialog for the last valid change. The existing refusal steps already depend on that. The final check still compares the stored hash for nurse1 with passwordHash("Nurse@456"). That also confirms the mismatch attempt did not change the password in some other way.

I also want to leave brief notes where the tests reach behaviour that the app's UI never triggers. HomeScreen.changePassword() is called directly because no menu item or button calls it; I should double-check that claim before writing it. NurseScreen is built on its own because the code opens it only from SurveyHome. The disabled-user test sends a CONNECTIVITY_ACTION broadcast, which MyApplication probably receives through ConnectivityReciever before it calls checkactiveuser.

Nothing outside the test file needs to change. The tests should pin down that each validation message appears for its own input, that a mismatched confirmation is refused rather than accepted, and that only the final matching entry updates the stored password.